The shared wait in the mail test base only returns once the log says "disconnected" and the progress bar is hidden. A run the user cancels never logs that, so waiting on it hangs until the 30-second limit. Runs that end by cancellation should be waitable too, and the wait should not return while transfer work is still going on.

Today waitForRun loops for up to 30 seconds. On each pass it idles the main looper and takes the log from the start offset. It returns only when that log contains "disconnected" and the progress bar is GONE. A cancelled connect logs "Canceled operation" instead, so a cancel test cannot use this helper. There is a second problem: once a task is cancelled it stops updating progress, so a hidden progress bar no longer shows that the work has finished. Background threads may still be unwinding and could write to the log or touch the device afterwards.

I'll accept either "disconnected" or "Canceled operation" as the end marker. I'll also require that no thread is running code from the com.zalvania.xgate.network package, which I check by scanning Thread.getAllStackTraces for a class name with that prefix. That is coarse, because any idle thread sitting in that package would also block the wait. It probably holds in tests, but it needs a look. A cancel-during-connect test should then see "Canceled operation", with the link down and the buttons restored.